The component factory builds the heart beat controller and FirebaseMessaging by calling static helpers with unclear names, DefaultHeartBeatController.c and FirebaseMessagingRegistrar.a. These helpers are not part of the libraries' public API. Kinds 0 and 1 should instead be built through each library's own public component factories, so the wiring keeps working when those libraries change.

Right now create switches on kind. Kind 0 calls DefaultHeartBeatController.c and kind 1 calls FirebaseMessagingRegistrar.a, each with this.arg cast to Qualified plus the container. Kind 2 still calls RemoteConfigRegistrar.a. The two static helpers are the problem, because they reach into internals instead of using the public Component API. For kind 0 I can ask DefaultHeartBeatController.component() for its factory and call create on the container. That factory probably builds the controller on the same background executor that arg used to name. For kind 1, the public route is new FirebaseMessagingRegistrar().getComponents(), and the FirebaseMessaging component should be at index 0.

Both branches stop reading this.arg. The index-0 assumption in kind 1 is fragile, so a test should check that kind 1 returns a FirebaseMessaging instance and kind 0 returns a DefaultHeartBeatController. Kind 2 stays as it is for now. Related callers, such as the heart beat callable and the sync receiver, move to public methods at the same time.